Callers that hold a URL which may be missing, such as a link from a server response, cannot pass it straight to the custom tab launcher. Both launch overloads accept only non-null strings. They should accept a possibly absent URL, and a null should open nothing instead of failing.

Right now both launchCustomTab overloads take a non-null url String. The three-argument overload calls Uri.parse(url), builds a CustomTabsIntent (tied to the session when one is given), and sets the package from getPackageNameToUse. Many callers across the app deal in nullable strings, and other signatures are being loosened to String? in the same pass. Those callers would otherwise need a null check or a forced unwrap at every site before calling the helper, and an unwrap would crash on a missing link.

I make both parameters String? and return early when the url is null, before parsing, so no intent is built and nothing launches. The KDoc gets a sentence saying a null url opens nothing. Existing callers that pass non-null strings still compile unchanged. An empty string is not null, so it still goes through parsing as before. A test should check that a null url starts no activity and that a valid url still launches.